BringIntoViewHandler is written against placeholder types and helpers that have no real definitions: LocalValues.read with an unclear key, CoordinateUtils.toOffset, OnLayoutChangeListenerLike and the offsetBy call. Because of this it cannot compile against Compose, and it cannot act as the bring-into-view parent for a Compose view. It should use the real Compose foundation and UI APIs so that requests to bring content into view actually scroll the hosting Android View.

Right now the handler overrides a method named bringIntoView whose callback type is a listener-like placeholder. It reads the host View through LocalValues.read with an unclear key, converts the coordinates through CoordinateUtils.toOffset, and shifts the bounds with offsetBy. None of these line up with Compose. The contract I have to meet is BringIntoViewParent.bringChildIntoView, which takes LayoutCoordinates and a function returning a nullable Rect. So I bind the placeholder names to the real types by import alias: BringIntoViewParent, ui.geometry.Rect, LayoutCoordinates, and CompositionLocalConsumerModifierNode standing in for the compose view. I then rename the override and give it the real signature.

For the body, the host View comes from currentValueOf(LocalView). The offset comes from positionInRoot(), and Rect.translate does the shift. The rest of the logic stays as it is: null bounds still mean no rectangle is requested, and the truncation and animated scroll further down are unchanged. Whoever builds the handler now has to pass a node that can read composition locals, and those call sites still need a look. A test should check two things. First, that a non-null rect reaches the View as the callback's bounds translated by the root position and truncated. Second, that a null callback result triggers no request.